If SQLite reports corruption before the database wrapper has been created, for example while the database is still being opened, the corruption event is silently dropped. Callers never hear about it, so they cannot recover or delete the broken file. Every corruption must reach the callback.

The DatabaseErrorHandler in DbOpenHelper's constructor is built inside the super call. It reads holder[0] and forwards to callback.onCorruption only when that ExportCallback already exists. The holder is probably filled only once a database has been handed out. That means corruption found early, during the first open, is swallowed. The comment even says forwarding happens "only once a wrapper exists". That gap is the bug, because the callback is the one place that can react, for instance by clearing the file.

My fix keeps the existing wrapper when holder[0] is set and otherwise wraps dbObj in a new ExportCallback, then always calls onCorruption. I do not store the temporary wrapper into holder[0]. Doing that would tie the helper's state to a database that is probably about to be deleted. I update the comment to match. A test should trigger corruption before any wrapper exists and check that the callback runs with a wrapper around the same SQLiteDatabase. It should also check that an existing wrapper is still the one passed along.